The Profile DTO and its serializer are written against types and helpers with unclear short names, such as oa.j_2, la.b_2, na.a_2, Intrinsics.l, AppHelpers.throwMissingFields and a call into com.vellalix.pruviteveryday.R(). Nobody can tell from reading it what contract it implements or whether encode and decode really mirror each other. We want Profile, and the sibling DTOs like LeaderBoards, EngagementCheckIn and OperationLevel, to speak the standard kotlinx.serialization vocabulary directly. They should be readable, checkable against library docs and easy to maintain. The JSON shape and the optional-field behaviour must stay the same.

Today ProfileSerializer implements an interface whose name, oa.j_2, says nothing. Its methods are a, b, c, d and e, so the only way to read them is by their bodies. d opens a structure on the decoder, loops on input.w(descriptor), and reads id and displayName with V. It reads avatar and partnerLimitIsReached through b0 with two serializer singletons, oa.t_2.a and oa.e_2.a, and sets bits 1, 2, 4 and 8 in seen. c writes the two required strings with B. It writes each optional field with n, but only if output.E(descriptor) is true or the value is non-null. The static block registers four elements, with true on the two optional ones. The synthetic constructor still demands (seen & 3) == 3. The methods behave like a generated kotlinx.serialization serializer, but the names hide that.

The need is readability and verifiability. When a method is called w or V, I can't check it against the library contract, and an odd call like com.vellalix.pruviteveryday.R() inside deserialize is impossible to reason about. The encoder prologue is worse: w0_2.d(encoder, descriptor, "output", descriptor, "serialDesc") folds a null check and beginStructure into one opaque helper. So I am mapping every call onto its real kotlinx.serialization name. The interface becomes GeneratedSerializer, with typeParametersSerializers, deserialize, serialize, getDescriptor and childSerializers. The decoder calls become beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. The serializers become StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and BuiltinSerializersKt.getNullable. The checks become Intrinsics.checkNotNullParameter and PluginExceptionsKt.throwMissingFieldException. The odd R() call becomes input.decodeSequentially(), and the encoder prologue becomes a plain encoder.beginStructure(descriptor).

I could keep thin local wrappers around the short names and just rename them, but that keeps a private layer between the code and the library. Every reader would still have to learn that layer. Calling the library API directly means the code reads like what the serialization plugin emits. It also means the types line up with what Json expects from a KSerializer.

The real library signatures differ slightly, and I have to get them right. shouldEncodeElementDefault takes an element index as well as the descriptor, so the avatar check passes 2 and the partnerLimitIsReached check passes 3, matching their registration order. decodeNullableSerializableElement takes a previous value, and I pass null because nothing is carried over. I keep the serial name string "com.vellalix.pruviteveryday.api.dto.Profile" and the element names and optional flags exactly as they are, so the descriptor and the wire format do not move. The bit logic stays the same: seen & 3 still guards id and displayName. A payload without avatar or partnerLimitIsReached leaves those null, and an index outside 0 to 3 other than -1 throws UnknownFieldException. endStructure still runs before the constructor checks the bits.

Profile is one of a family. LeaderBoards, EngagementCheckIn and OperationLevel get the same treatment in the same pass, with IntSerializer and ArrayListSerializer where they need them. LeaderBoards also replaces Intrinsics.e with areEqual in equals. Other DTOs in api.dto probably use the same helpers too, and each needs a look. Once nothing references them, AppHelpers.throwMissingFields and the w0_2 helper may become dead, but I will confirm that across the project before removing them.

A test should round-trip a fully populated Profile and one with both optional fields null. In the null case, avatar and partnerLimitIsReached should be absent from the encoded output unless the format asks for defaults, and they should come back null. Decoding input without id, or without displayName, must raise a missing-field error. A payload with extra or unknown keys should behave as the configured Json dictates. Finally, the descriptor should still report four elements under the same serial name, with the last two optional.